When a bank card list refresh fails, the page counter has already been reset to 1. The next load-more then asks for page 1 again and duplicates rows that are still on screen. A failed refresh should leave paging where it was.

Today getBankCardList sets page = 1 before it sends the request and then asks for apiStores.getBankCardList(page). The counter is reset whether or not the refresh succeeds. If the call errors out, or returns a code other than 200, the list on screen is left untouched. The counter is not, so the next load-more asks for page 1 again even though later pages are already shown. The fix is to request page 1 directly and set page = 1 only inside the 200 branch. The existing logic that advances the counter when the page has items then builds on that reset.

Doing the reset in onError as well would not help, because the old value is already gone by then. The same pattern needs fixing in the other paginated presenters: HuoDong, Share, HandleCardRecords, HomePage and CardShop. A test should pin down that page is unchanged after a failed or non-200 refresh. It should also check that a successful refresh with items moves page past 1.